When a percentage cell in a sorted or filtered table is edited, the wrong row's entity gets the new value. A value typed and confirmed without first leaving the field can also be lost. Edits should update the row the user actually edited and keep exactly what they typed.

In getTableEntity, `row` is a view index, yet I pass it through convertRowIndexToView before indexing into tableView.getEntities(), which holds entities in model order. Once the GTable is sorted or filtered, that picks the wrong entity. The right call is convertRowIndexToModel. In stopCellEditing, the code fires editingStopped and then cancelCellEditing before reading getCellEditorValue. Since nothing commits the formatted field's pending text, the value read is probably the last committed one, not what the user typed. Calling cancel right after stop is also contradictory.

I will call uiComponent.commitEdit() first and drop cancelCellEditing. On a ParseException, the field keeps its previous value, which matches how formatted fields behave elsewhere. Tests should sort the table, edit a row, and check that the intended entity changes. Another test should type a value and stop editing directly, checking that the typed value is written.